The profile edit screen relies on helpers with unclear names (`d_2.P`, `d_2.J` and `StringExt`) to launch its profile load and to check text. Anyone reading or maintaining the screen has to guess what those calls do. Other screens are getting the same cleanup. The screen should use the standard Kotlin, coroutine and lifecycle APIs directly, so it is readable and consistent with them.

Visible behaviour must not change:
- Blank names still show "User".
- Blank mobiles still show a dash.
- "Not provided" in any letter case still opens as an empty email field.
- The profile still loads in the background after the cached values appear.

In `onCreate`, the activity reads the cached name and mobile from `AppPrefs`. It checks each value for null and then with `StringExt.isBlank`, falling back to "User" or "—". It then starts `LoadProfileBlock` through `d_2.P(d_2.J(this), null, block, 3)`. The email dialog uses `StringExt.equalsIgnoreCase(current, "Not provided")` to decide whether to pre-fill an empty field. None of these names says what it does. The `d_2` pair is probably "get the lifecycle scope" plus "launch". The trailing 3 probably means the context and start-mode arguments take their defaults.

I am replacing these helpers with `LifecycleOwnerKt.getLifecycleScope(this)` and `BuildersKt.launch`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java cannot use Kotlin default arguments. For the text checks I use `StringsKt.isBlank` and `StringsKt.equals(current, "Not provided", true)`. The file already imports `kotlin.text.StringsKt`, so the string checks just move onto it. With that, the `com.bumptech.glide.d_2` and `l6.StringExt` imports can go.

I could keep the helpers and only rename them. Calling the library APIs directly is clearer, though, and it matches how the other screens in this cleanup now launch their blocks. There are two things to confirm. First, that the old launch helper really used the default context and start mode, so the block still runs on the lifecycle scope's dispatcher and is cancelled with the activity. Second, that the old ignore-case comparison matches `StringsKt.equals` with `ignoreCase = true`, including when `current` is null.

Tests should pin down the visible behaviour:
- A null or whitespace-only name shows "User".
- A null or blank mobile shows "—".
- A normal value is shown as is.
- "not provided", "NOT PROVIDED" and "Not provided" each open the email field empty, while a real address is pre-filled.
- `LoadProfileBlock` starts once, after the cached values are already on screen.